The picking screen and related forms still cast values that the helper methods already return with the right type, for example the combo box from InputBox.showInputBoxForComponent. These casts are now redundant and add noise and compiler or IDE warnings. The cleanup should drop them without changing how picking or customer handling behaves.

In OrderPickComponent there are two places where a JComboBox is shown through InputBox.showInputBoxForComponent: one after a serial-number match and one after a search. In both, the result is explicitly cast to JComboBox. Since the surrounding project is being cleaned of such casts, showInputBoxForComponent probably already returns the type of the component it was given, so the cast adds nothing. I'll remove it and assign the result directly. The rest stays as it is: the null check, the getSelectedItem call, and the casts of the selected item to Map.Entry or linjeObject. Those item casts are still needed because getSelectedItem returns Object.

There is one risk. If the generic signature of showInputBoxForComponent is not what I expect, the build will fail instead of failing at runtime, so I need to confirm it compiles. The same cleanup goes through the other forms, for example DBService.getObjectbyId and the dialog results. No new test is needed. Existing picking behaviour should hold: cancelling still gives null, and picking an entry still triggers autopickSeries or the line pick.